The order list in AllOrderComAdapter has two problems. When an order comes back from the server without a product list, the list crashes while it is being built. Also, when scrolling, an order that does have a receiver address, name or phone sometimes shows those fields blank. This happens after its row was earlier used for an order that lacked them. Orders without products should display without crashing, and receiver details should appear whenever they exist.

In hasOnSaleProduct the loop calls productListBeen.size() directly on whatever getProductList() returns. The binding code later does the same with productLists when it totals resultPrice and resultNum. A null product list, which the backend can probably send for some orders, throws a NullPointerException in both places. In hasOnSaleProduct I put the null check into the loop condition, so a null list means no shelf product is found and the method returns false. In the binding code I replace null with an empty ArrayList. This lets the price and count loop run zero times, and any later code that reads productLists gets a valid list rather than needing its own guard. I should still confirm that ArrayList is imported and check whether other uses of getProductList() elsewhere need similar handling.

The receiver fields are a view-recycling bug. In the "Y"/"1001" delivery branch, tvAddress, tvName and tvPhone are set to GONE when their value is empty. The non-empty path only calls setText and never makes the view visible again. A recycled holder therefore keeps GONE from a previous order. I make each field VISIBLE before setting its text, so every bind fully sets its own state. I don't yet know how the other delivery branch sets these views, so I should check it. A test should bind an order with a null product list without crashing. It should also bind a holder first with empty receiver values and then with filled ones, and confirm that all three views are visible.